The wizard pages and actions show their validation and failure messages through a helper whose name suggests it reports or logs errors, when all it does is open an error dialog on a shell. Callers should use a helper whose name plainly says it shows error dialogs, so the code reads honestly and new callers pick the right tool.

In ServerPage's validation, the page rejects an empty host with a message that depends on `jdbc`. It requires a port only when `jdbc` is false. It rejects a missing database with text that depends on `provider.usesSharedLoader()`. Any exception's `getMessage()` is shown to the user. Each rejection goes through `ErrorReporter.showError(getShell(), text)`, then focuses the field if there is one and returns false. None of that logic is wrong; only the helper's name is misleading.

I'm switching every call to the dialog helper under its new name, keeping the same arguments and the same focus and return behaviour. The other wizard pages, actions and dialogs that call it change the same way. I considered keeping a deprecated alias, but two names for one thing would go on causing confusion, so a clean rename is better. The import in this file probably needs a look as well. A null exception message still passes straight through, as before. A test should check that each empty-field case still shows a dialog, focuses the right field and returns false.